Several game classes depend on the static scratch vectors Vector2.tmp, Vector2.tmp2 and Vector2.tmp3 from libGDX. These should be replaced with scratch vectors the project owns, so the code no longer leans on those libGDX statics. Behaviour must stay the same: same coordinates and same sharing between callers.

When a cut is wrong, CuttableWidget takes 10 off the life bar and shows the wrong-cut effect. Then, only if the widget is on a stage, it borrows Vector2.tmp2, loads the raw input position into it and converts it to stage coordinates. The same static-scratch pattern appears across the project. Resource.getAnimationOffset and Wound.getRealXY even hand tmp3 back to callers, and LightEffect keeps tmp3 in a field. I want these statics owned by the project, so I'll point every use at static vectors in LineUtil in the comman package.

I keep three separate slots, tmp, tmp2 and tmp3, instead of merging them or allocating local vectors. Merging would make code that relied on separate slots overwrite each other's values. Allocating would change the documented "shared result, copy before keeping" contract and add garbage in touch handlers. The comments that name the shared vector need the new name too. Every file still using the old fields needs the swap plus an import.

A check should confirm the three slots are distinct instances. It should also confirm that a wrong cut with no stage still costs life but skips the coordinate work.